In FusedPositionProvider, the private method that actually starts fused location updates is named `requestLocationUpdates3`. The numeric suffix says nothing about what the method does, so readers have to open it to find out. It should get a descriptive name that matches its role, with no change in behaviour.

After `checkLocationSettings` returns `Success`, the public request path hands off to `requestLocationUpdates3(request, onLocationReceived, elapsedRealtime)`. That private suspend function is what talks to the fused client. The "3" suffix is unclear, probably left over from an earlier iteration, and it suggests sibling variants that don't exist. A comment in `checkLocationSettings` also mentions the method by this name; it explains why both the settings client and the fused client are initialised there.

I'm renaming it to `requestFusedLocationUpdates`, which says what it does and keeps it distinct from the public `requestLocationUpdates`-style entry point. The signature and body stay the same. Because the function is private, the only places to update are the call site in the `when` branch and the comment text. I should still search the project for any remaining mention of the old name, for example in docs or tests that use reflection. This is a behaviour-neutral rename, so the existing tests for the settings-failure and success paths should pass unchanged, and no new test is needed.